The fixed click-to-call test is meant to prove that a line number containing an apostrophe ("O'Neil") reaches the page as one script string. Today the quoted value probably never reaches the page. The test should exercise that value so the quoting is really covered.

Right now the test builds the fixed account and sets selectedAssetNumber to "O'Neil" inside an apply block. It does this before handing the account to startOnTheDashboard. The dashboard startup probably writes its own selection back onto the account, for example by picking a default asset. If so, by the time FragmentFixedClickToCall is shown and the WebView is created, the apostrophe value is gone. The test then checks an ordinary number and passes for the wrong reason.

The simplest fix is to keep a reference to the account, let the dashboard start, and only then assign selectedAssetNumber. That way the value is in place just before the fragment is shown. I don't want to change how startOnTheDashboard or the dashboard picks its selection, because that is production behaviour and not what this test is about. The rest stays as is: waiting for a WebView in R.id.frame and taking the single one. The assertion that follows should then confirm that the line, apostrophe included, appears as one intact script string.